The call log screen crashes when it resumes in two cases. One is when the core has no default proxy config, meaning no account is set up. The other is on devices older than Android O. The screen should open normally in both cases. When there is no account, the last known registration status should stay as it is, and the network receiver should still be registered so connectivity changes keep reaching the UI.

When CallLogFragment resumes, it reads mRegisterStatus with lc.getDefaultProxyConfig().getState(). That call throws a NullPointerException as soon as getDefaultProxyConfig() returns null, which probably happens with no account configured or after the account is removed. The same step then calls registerReceiver with the RECEIVER_EXPORTED flag unconditionally. That three-argument overload doesn't exist on older platforms, so the receiver registration fails there. I'll keep the proxy config in a local variable and only update mRegisterStatus when it is non-null. The listener should still be added whenever the core exists, so a later registration change is picked up. The existing comment already says the status keeps its last value when the core is absent, and I'll extend it to cover the missing-proxy case as well.

For the receiver I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. Newer releases keep the flag, and older ones use the two-argument call, which needs the Build import. The same patterns occur in CallLogDetailActivity, DialpadFragment, InCallActivity and LinphoneMainActivity, so I'll apply them there too. Tests should cover a core with no default proxy config, where resume must not crash and the status must be left unchanged. They should also check that receiver registration succeeds both below O and at O or above.